When a user picks an address after starting the search from the "home" shortcut, it is saved as the company address, and an address picked from the "company" shortcut is saved as home. Each search should save to the shortcut it was started from, so the quick navigation entries stay correct.

In AddressShortcutManager the branch keyed on searchFromType calls the wrong setter. When searchFromType equals "home" and either maddr or mGeo is non-null, it calls setCompanyAddress. The "company" branch does the reverse and calls setHomeAddress. The fix is to call setHomeAddress under "home" and setCompanyAddress under "company". The null guards stay as they are: the save runs when either value is present. The logging through ControlLogStatistics, which needs both values, also stays the same. I keep the fix to the two calls and leave the branch structure alone.

A test should start a search from "home" with an address and a geo value, then check that the home shortcut holds them and the company shortcut is unchanged. It should do the mirror case for "company", plus a case where only one of maddr or mGeo is set. Separately, in ShortcutInfo2 the personal-info version is read under the travel-preference key, which probably has to be corrected alongside this.